The answer-sync code in syncSubkegiatanData iterates the saved survey answers and the funding entries with an indexed loop, but it discards the index every time. This makes the code noisier than it needs to be. I'd like it simplified with no change in behaviour, in line with the small clean-ups going on across the sync and DAO code.

Right now syncSubkegiatanData walks answerSaved.data.answers and answerSaved.data.pendanaan with forEachIndexed. Each lambda ignores its first parameter with an underscore and uses only answerSurvey. From each element it builds an Entities.Answer and inserts it through PengusulRepository.answerDao. Since the index is never read, the indexed form just adds a throwaway parameter and implies position matters when it does not. Switching both loops to plain forEach keeps the same iteration order and the same inserts, element for element.

I'm leaving the comment about funding entries sharing the answer table, and only answers deciding locked, as it is. The locked logic doesn't change. Nothing else in this function needs touching for this. A test only needs to confirm that after sync the answer table holds one row per answer and per funding entry, with the same questionId values as before. Behaviour should be identical, so existing sync tests, if any, should pass unchanged.